The XML command classes have become hard to read because of vague local names and needless temporaries. The request builder calls the data element "root", and the test parser reads every child value into a shared `val` string before using it. The same pattern shows up in the other command classes. The goal is clearer, more consistent naming and simpler parsing code. Request structure and parsing results must stay exactly the same.

Right now the `TestListXML` constructor stores the element made from `dataTag` in a variable called `root`, then nests `options` with `version` and `lang` under it. Calling it `root` hides the fact that it is the data element, and `UserPhotoXML` uses the same vague naming with `root` and `subnode`. I rename it to `data` so the name matches the tag it builds. In `onTest`, each branch assigns `readName(parser, name)` to `val` and then hands `val` to a setter or to `Parser.parseIntegerDef(..., 0)`. I pass the `readName` result straight in and drop `val`, keeping `name` for the tag. I prefer this to keeping a shared temporary, since each value is used exactly once.

Behaviour has to stay the same. `readName` is still called once per matched tag and in the same order, so the parser advances exactly as before. `id` and `priority` still default to 0, and the unknown-tag `skip` branch is unchanged. This is a pure refactor. A test would feed a sample `eventTestList` with id, name, lang, priority, an unknown tag and a missing or bad id. It would check that the fields and the dropped test match the current output, and that the serialized request is identical.